The base adapter now hands out its list as an `items` property, and the adapters built on it are moving over to it. CategoryAdapter still reads its rows through the old `getItems()` getter. It should use the same access as the others, so the adapters stay consistent and keep building, with nothing changing in how categories bind or respond to taps.

CategoryAdapter touches its list in three places today. onBindViewHolder reads `getItems()[position]` and wraps the element in `item?.let`. The item view and the image view each get a click listener that calls `getItems().getOrNull(position)`. That position is the one captured at bind time, so a tap after the list has shrunk is skipped. My plan is to swap the accessor for `items` in all three spots and keep every lookup exactly as it is. The indexed read in bind can still throw on a bad position, and the listeners keep their `getOrNull` guard.

I could keep a `getItems()` wrapper so this file stays untouched. But FilterListAdapter, FilterSelectedAdapter and the new SaveAdapter all go through `items` directly, and one way of reaching the list is clearer. I still need to search the project for other `getItems()` callers, which probably need the same change. A test should pin down that binding shows the right category at each position, and that a tap on either view reports that item. It should also check that a tap after the list has shrunk reports nothing.